TeacherDTO and the other response models tag their JSON keys with an annotation, b_2 from ti, whose meaning is unclear to anyone reading the model. The key mapping should use the standard Gson serialized-name annotation so readers and tooling can see how each field binds, without changing which keys are read.

Right now TeacherDTO binds id, firstName, lastName, avatarUrl and userId through b_2 from ti. The same annotation appears across the forms and notifications models, and SubmitFormResponse also carries p_2 from qd with ignoreUnknown = true. Nobody can tell from those names which serializer honours them. That makes the key mapping hard to trust or change. I'll import com.google.gson.annotations.SerializedName and put it on each parameter, keeping the exact key strings. I won't pick a different naming convention or rename any key. The models that already use the @field: target keep it, and TeacherDTO keeps plain parameter annotations. Every field stays nullable with a null default, so missing keys still deserialize to null.

The sibling models need the same swap. p_2 becomes Jackson's JsonIgnoreProperties. NotificationsResponse now takes PageMeta from the paging package, which needs its own properly annotated meta and links types. A test should parse a TeacherDTO JSON with all five keys and with none, checking the values and the nulls.